Clean up the naming in the subtitle-fetching code. A redundant alias of the original subtitle URL adds noise. The variable that holds the built subtitle configuration is named as if it were media metadata, which misleads readers. The goal is clearer, more honest names. The scoring, labels, MIME types and the top results that are returned should all stay exactly the same.

Inside the SubtitleFetcher loop, `url` is just a copy of `originalUrl` and is never changed. It is used twice: once as the lowercase fallback for `parseSeasonEpisode` when the label has no episode pattern, and once in `Uri.parse`. Keeping two names for one value makes a reader wonder whether the URL was rewritten somewhere. I'll drop the alias and use `originalUrl` in both places. The format check already reads `originalUrl`, so all three uses will agree. The second problem is `mediaMetadata`. It holds a `MediaItem.SubtitleConfiguration` built with a MIME type, language and label, not metadata. I'll rename it `subtitleConfig` in the builder and in the `Pair` added to `scoredList`.

Both changes are local renames, so behaviour should not move. The label is still checked before the URL, the mime normalisation is unchanged, and `finalLabel` still carries the "VIP - " prefix. Nothing outside the loop refers to these locals, though I'll compile to confirm that. No new test is needed for the renames. An existing test, if there is one, should still pin down that a label's S/E pattern outranks the URL's, that a URL containing "format=vtt" or ending in ".vtt" maps to text/vtt, and the ordering of the top results.